The template's shared string tables have no localized texts for the edit and delete icon content descriptions, or for a "Register" call to action. Screens that need these fall back to hard-coded English or go without. I want them added in French, Polish, English and German, like the existing strings.

Right now the SoboRes.string table holds entries such as the "Löschen" delete label, open_menu and the logout text. Each is a SoboStringResource built from a hashMapOf language code to text, with a trailing double space that anyResText trims. Nothing describes the edit or delete icons for accessibility, and there is no plain register call to action. So icon buttons either carry no content description or use an untranslated literal. I add content_description_edit_icon and content_description_delete_icon next to the existing delete label, and register_cta right after the logout entry. All three follow the same shape and carry the same four languages.

The new public PubRes entrypoint already refers to these three keys, so it won't compile until they exist here. That also means the names must match exactly. The app has its own btn_login_register with the same wording. I keep register_cta separate because it belongs to the template's public table, not the app's. A test should resolve each key in every language, check that the "en" fallback works, and confirm that the trailing spaces are trimmed.